The messages service interface declares its chat calls as returning an unclear type, `i_2`, imported from `g.a`. Callers can't read what they get back. Its three calls (chat list, chat with a client, send message) should return the standard RxJava single-result type, like the other service interfaces.

Right now `MessagesServices` declares `getMessages`, `getChatWithClient` and `sendChatMessageToClient` as returning `i_2<...>` from `g.a`. It's unclear what that type is. It probably wraps a one-shot Retrofit result, but the name says nothing, and anyone wiring these calls into the repository has to guess. The sibling interfaces `RequestsServices`, `CarsServices`, `GeneralServices` and `WalletServices` are moving to `io.reactivex.Single` at the same time. So I'm switching this one too, keeping the endpoints, annotations and parameters as they are.

Changing the return type means the Retrofit setup needs a look to confirm it has an RxJava 2 call adapter that produces `Single`. The repository methods that subscribe to these calls also need checking. `ChatWithClientViewModel` is being tidied in the same pass: typed `LiveData<DataSource<...>>` and `setValue` instead of the unclear `n`. A test should pin that each call emits one response and that `client_id` and `request_id` still go out as query parameters.